During profile setup, saving on the privacy page causes a profile emission, and that emission rebuilds the setup pages. The page the user tapped is torn down, and the save running in that page's view model goes with it. When the profile changes but the pages stay the same, the current pages should be kept and the save allowed to finish.

Right now every emission from observeProfile rebuilds the pages through ObserverDispatcher. Then ProfileSetupFragmentCallback jumps back to the page for the current progress. That is what we want when the profile's changes alter the set of pages, for example coming back from the PIN screen to the privacy page. But the privacy page's own save also writes the profile. The resulting emission replaces the adapter, so the page fragment and its view model are destroyed while the save is still running. I want to skip the rebuild whenever the pages would come out the same.

The simplest check sits in the observer. I build a ProfileSetupPagerAdapter for the new profile and compare its pages with those of the adapter the ViewPager currently holds. If they are equal, I return early and do nothing else, including the callback. On the first emission there is no adapter, so the nullable cast gives null, the comparison fails, and the setup runs as before. This depends on pages having meaningful equality, which I still need to confirm. Building a throwaway adapter on each emission should be cheap, but I should check that its constructor has no side effects. A test should show that a privacy save keeps the same page instance and lets the save complete, while a profile change that alters the pages still rebuilds them.